The per-IP connection limiter on the proxy undercounts. When a login is refused for exceeding the limit, the client's disconnect afterwards still lowers that address's count, so each refused attempt makes room for one more connection. After a few tries an address can hold more connections than the configured maximum. The count should move only for connections that were actually accepted, so the limit stays exact however often someone is refused. The kick message for a refused login should also support MiniMessage formatting (colours, tags) rather than being shown as literal plain text.

Right now onLogin bumps the count in perIpCount for the player's host address, and if the new value is over maxPerIp it merges -1 back and denies the login with the kick message wrapped in Component.text. onDisconnect always merges -1 for the disconnecting player's address. The rollback in onLogin and the decrement in onDisconnect therefore both apply to the same refused attempt whenever a DisconnectEvent follows a denied login, which is what I expect the proxy to do. Every refused attempt then lowers the count by one more than it raised it, so the map drifts below the true number of live connections and the limit gets looser.

Dropping the rollback in onLogin would only work if a disconnect is reliably fired for every refusal, and I do not want to depend on that. Instead I track exactly which players were counted: a concurrent set, filled with each player that passes the check in onLogin. onDisconnect decrements only if removing the player from that set succeeds. A refused player is never added, so their disconnect changes nothing, and a second disconnect event for the same player cannot double-decrement either. rebuildMap clears and refills the set alongside the map from server.getAllPlayers(), and onDisable clears both, so the set and map always describe the same players. Player objects are kept by identity, which is fine for the lifetime of one connection.

For the kick message I switch from Component.text to MiniMessage deserialization, so configured tags render. A side effect is that a plain message containing angle brackets may now be read as tags. The default message and any config documentation probably need a look so they use MiniMessage syntax deliberately.

A test should pin down that, with a maximum of 3, a fourth login from one address is denied, and its disconnect leaves the count at 3 so a fifth attempt is also denied. It should also check that disconnecting an accepted player frees exactly one slot, and that after rebuildMap the online players' disconnects still decrement while unknown players' do not. Finally, the kick message should come out as a formatted component when it carries MiniMessage tags.